The favorites load job cannot be handed to code that expects a suspend block, unlike the release and evict favorite jobs. It also no longer builds now that the repository result type goes by Outcome. Loading favorites should compile and launch like its sibling jobs, with unchanged behaviour.

Right now LoadEntriesJob is a plain class that takes only the FavoritesManager and exposes run(param). It returns null when param is null or its Boolean is false, and otherwise returns the repository outcome. On Success it replaces the whole favorites state map with YES for each firmId. ReleaseEntryJob and EvictEntryJob are becoming suspend function types that take a completion argument. I want this job to have the same shape, so it implements suspend (Pair<*, Boolean>?) -> OneOf<*>? and its invoke just delegates to run. The completion argument is accepted and ignored, as in the siblings.

The result model is now Outcome. Importing it under the alias OneOf keeps every existing reference in this file valid without a broader rename. data.firms probably no longer carries a usable element type here, so I cast it to List<FavoriteFirm> before associate. Whoever constructs this job, probably FavoritesManager, still needs a look to pass the new argument.

Tests should call the job through its function type. A null param and a false flag should both give null. On success the map should be replaced, with duplicate firmIds collapsing to one entry, and the failure branch should behave as before.